The daily health analysis capabilities expose step-tracking support under a field named for steps. The analysis now treats that signal as general activity, so the field should be renamed to reflect activity. It should still be sourced from the device's step capability.

The mapping from the capability map to DailyHealthAnalysisCapabilities reads each CapabilityFunction entry and defaults it to CapabilityState.UNKNOWN when missing. Today the STEPS entry lands in a field called steps. The analysis model is moving to an activity dimension, so that field is being renamed to activity. I keep CapabilityFunction.STEPS as the source because the device-level capability enum probably still describes what the hardware reports. Renaming the enum too would ripple through device handling for no gain. The UNKNOWN fallback stays the same.

Other files need to follow. DailyHealthAnalysisCapabilities itself needs a field named activity instead of steps. Every consumer that reads .steps on the capabilities, such as prompt builders, UI, and serialization, still needs a look and an update. If the capabilities are persisted or serialized, the key change may affect stored data, and that should be checked. A test should pin down that a STEPS state maps to activity and that a missing entry yields UNKNOWN.